The tooltip code in ShareViewFragment calls SimpleTooltip and its Builder through one-letter methods such as N, P, Q, G and I. A reader cannot tell whether a call dismisses, shows or configures the tooltip. The share tooltip's calls should carry readable names, the same way the broadcast detail tooltip's do, and it should behave exactly as it does today.

ShareViewFragment calls the tooltip through letters. dismissTooltip calls N, showTooltip checks P before calling Q, and scheduleTooltip chains G, J, N, M, O, H, L, K and finally I on SimpleTooltip.Builder. The same library is being switched to descriptive names across its callers. BroadcastDetailView and the FCM service are moving to the meaningful names, so this fragment has to follow or it stops compiling. The mapping is dismiss, isShowing and show on the tooltip. On the builder it is anchorView, contentView, text, gravity, animated, transparentOverlay, dismissOnOutsideTouch, dismissOnInsideTouch and build.

The risk is mapping a letter to the wrong meaning. The Builder and the tooltip both have an N that means different things: text on the builder, dismiss on the tooltip. The boolean arguments are the other trap: animated true, transparentOverlay false, and both dismiss-on-touch flags true. Each argument has to stay attached to the same call. The null check in dismissTooltip, the 3000 ms dismiss post and the 750 ms show delay do not change. I keep the raw resource ids and 48 for gravity as they are, so the edit is a rename only. A test should pin that the tooltip still appears above the anchor when more than one channel is selected and the tip is due, and that it closes on touch.